Wallet and voucher balances are fractional amounts, but callers can only set them as whole numbers, so any amount with a fractional part (such as 12.50) can't go through the public setters. The setters should accept and keep the full value, matching what the getters return.

In Wallet, getWalletBalance and getVoucherBalance return doubles, and the fields are evidently doubles, since the response handlers assign Double.parseDouble results to them directly. The matching setters, setWalletBalance and setVoucherBalance, take an int parameter, though. External callers therefore can't pass a fractional balance without truncating it first. The loading code works around this by writing Wallet.this.walletBalance and Wallet.this.voucherBalance directly, so there are two ways the value gets stored.

I'll widen both setter parameters to double, then have the balance and voucher response handlers call the setters instead of assigning the fields directly. Every write then goes through one path. Existing callers that pass ints still compile, because Java widens int to double. A test should set something like 12.5 through each setter and read back exactly 12.5, and should check that a parsed server "balance" string with decimals is kept intact after loading.